Several view setup paths pass bare integers where Android expects named layout constants, for example gravity 17 and 16 and orientation 0 in the horizontal scroll component. Readers need comments to decode them, and the numbers are easy to get wrong. The calls should use the named constants instead, with no change to how anything looks or behaves.

In HorizontalScrollComponent the item TextView is centred with setGravity(17), and the container gets setOrientation(0) and setGravity(16). Those values do match Gravity.CENTER, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Nothing is broken, but each literal needs a comment to explain it, and a mistyped number would still compile silently. So the fix is to swap in the framework constants. Orientation already has LinearLayout imported, so only android.view.Gravity needs adding.

I'm not adding local constants or helpers, because the framework names already say what they mean and are the same on every API level. The same literal pattern appears in other views and fragments: right/left column alignment, CENTER_HORIZONTAL footers, and vertical orientation in a dialog. I'll apply the same substitution there so the codebase reads consistently. The values are identical, so rendering must not change. A layout or screenshot test of the scroll component, checking centred items and a horizontal, vertically centred container, would pin that down. The nearby comments that still quote numbers can probably be trimmed later.